The JSON serializers for booking requests read their fields from the flat buffer through accessor methods with one-letter names like g, d and a. Someone reading a method like BookingRequestDetailParser.toJson cannot tell whether a slot is read as a child reference, a string or a long without looking at the buffer class. The parser code should read plainly, with each accessor's name saying what it returns. The JSON these serializers produce must stay exactly the same.

Today toJson in BookingRequestDetailParser checks booking_status, page, product_item and user with buffer.g(offset, slot), which gives the child offset or 0 when the slot is unset. It reads id, status and the booking_status value with buffer.d(offset, slot), which gives a string or null. It reads start_time with buffer.a(offset, 4, 0L). None of these names say which kind of read is going on, and a is also the overloaded name used on the generator, so the code is hard to review. Sibling parsers use the same calls, including c(i) for vector length and h(i, index) for vector elements.

I want the descriptive accessors, getReference, getString and getLong, used across these parsers, and getVectorLength and getVectorElement where vectors are walked. I prefer renaming the calls at each site over adding comments beside every cryptic call. Comments drift, and the other parsers would still be just as opaque. I leave the generator's a/b calls alone because they belong to a different type. In some sibling parsers, booking_status is still written through c(i, 0), and that call still needs a look before I decide whether it belongs in this pass. Every other caller of the old names in the project also has to move, or be checked, at the same time.

This must be a pure rename, so slot numbers, default values and the null-and-zero checks stay as they are. A start_time read as 0 is still left out, and a missing id or status still drops its key. A test should serialize a buffer with every field set, and others with optional fields missing or zero. It should check that the JSON keys and values match what the serializer gives today, including the nested page, product_item and user output.